Several activity classes pass raw integers to Android APIs: visibility is set to 0, toast duration to 0, colours to -16777216 and -1, key code 82, gravity 8388613. In ConnectSuccessRunnable, the connected-state card and its success toast do this too. Readers have to decode these values, and they are easy to get wrong. The values should read as named framework constants, with behaviour left exactly as it is.

When the connection succeeds, ConnectSuccessRunnable shows serviceAnimation and serviceName by calling setVisibility(0). It also shows a success toast with a duration of 0. The framework reads 0 in both places: View.VISIBLE for visibility and Toast.LENGTH_SHORT for the toast. So switching to those names changes nothing at runtime and only makes the intent plain. The file already imports Toast, but it needs an import for android.view.View.

I am doing this alongside the same cleanup in the focus listeners, which use Color.BLACK and Color.WHITE and LabelFormatter's label constants, and in AllVideoView, which uses KEYCODE_MENU. Those files drop comments that only explained the magic numbers, so the code carries the meaning now. A test can't tell these versions apart, because the constant values are identical. At most, a UI check could confirm that both views become visible and a short toast appears after a successful connection.